Tests cannot model a restart of the app. Today resetting between tests, or "closing" the app mid-test, only clears the app singleton. The background sync loop from the previous run keeps running against the old state. Tests need a way to end the app the way its process would, including that loop, so a follow-up launch starts clean and scenarios like "reopen the app and get what changed on the server" can be exercised reliably.

Right now the test helper that sets up the stub server ends by setting XnappSelfieMain.mXnappSelfieMain to null, and nothing else. The SyncThread is held in a static, SyncThread.sSyncThread, so it survives that reset. It is probably still waiting on the main app's sync and push-sync reset events, tied to a dead instance. A later launch in the same JVM would then race that stale loop, or reuse it. A new later-sync test has to stop the app mid-test, after FCM hands over a token, and reopen it. So I need a public stopApp() that both setup and tests can call.

Stopping the loop means clearing bRunning. I then set both reset events on loop.mainApp so any wait it is blocked in returns, and join with a 5000 ms cap so a stuck thread cannot hang the suite. After that I null the static and then the singleton. If no loop was ever started, only the singleton gets cleared. Whether bRunning and the events are reachable from the test package, and whether the loop checks bRunning after each wake, still needs a look in SyncThread. A test should pin down that a relaunch after stopApp() syncs changed server rows.